The YouTube feed service has names that break Java conventions and mislead readers. A local holding a string is written like a constant (CHANNEL_ID), and a private method starts with a capital letter (FetchContent). Rename them so the code reads clearly, without changing behaviour.

In the refresh path, YouTubeService turns channelId into a string and stores it in a local named CHANNEL_ID. That local then serves as the key when the refresh timestamp is written into the "com.zenvedor.Game.YouTubeRefreshDates" preferences. The all-caps name suggests a static constant, but it is just a per-call value. The private helper FetchContent(url, resolver) has a capitalised name, so at the call site it looks like a type or a constructor. I am renaming the local to channelKey, because its only job is to be the preferences key, and the method to fetchContent. The neighbouring files are getting the same kind of cleanup.

Both identifiers are local to this class. FetchContent is private, so I only need to update the one call in the refresh path, and a quick search for other callers will confirm that. The key's value stays String.valueOf(channelId), so stored preferences still line up with existing entries. No new test is needed beyond checking that the refresh still writes the timestamp under the channel id and returns the same error message.